The Actor class has several pure alias methods. setState and setPose both forward to setAction(int, Actor). updateFacing(Sprite2) forwards to applyFacing. getWeaponCount returns getItemCount. addWeapon forwards to addItem. Each is a second name for one operation, so readers can't tell whether they differ, and callers drift between names. I want each operation reachable under a single name, with no change in behaviour, as part of the wider cleanup of duplicate names in Sprite and Sprite2.

Actor has five wrappers that only delegate. setState and setPose call setAction(state, a). updateFacing(Sprite2) calls applyFacing(s). getWeaponCount returns getItemCount(). addWeapon calls addItem(item). None of them adds logic or transforms arguments, so deleting them keeps behaviour as long as every caller is moved to the canonical method. The updateFacing(Sprite2) overload is the riskiest. It sits beside updateFacing(Actor), which does something different: it sets a walk animation from attrs[16]. A call with a Sprite2 argument would fail to compile once the overload is gone rather than silently bind to the Actor version, since the types don't convert. Still, I want to grep each of these names across the project and rewrite the call sites to setAction, applyFacing, getItemCount and addItem. The same is happening to aliases in Sprite and Sprite2 (draw to drawFrame, startAnim to setAnimation, setFrame to setPalette on fonts).

I prefer deleting over marking them deprecated. Deprecated aliases would keep the ambiguity that motivates this. There is no real test of behaviour beyond the project compiling with no references to the deleted names left. Any existing checks on state transitions, item counts and facing should pass unchanged, because the same underlying methods run.